After the background service stops, it keeps reacting to later changes. For example, clearing missed alarms can still bring back the toolbar notification even though the service is gone. A destroyed service should react to nothing, so no stale notification reappears once it has stopped.

Today onDestroy stops the foreground state and unregisters the notification, time and package receivers before super.onDestroy(). The service also subscribes to other sources. It is a DataListener on MissedAlarmManager, it is registered with AlarmEventBus, and weatherListener is attached to WeatherModel. None of these is removed, and they are probably added in onCreate. Those singletons outlive the service, so they keep a reference to the destroyed instance. When missed alarms are cleared, they call back into it, and the instance probably rebuilds and posts the toolbar notification. It also stays in memory.

The fix is to release each subscription in onDestroy beside the receivers and before super.onDestroy(). WeatherModel has to be looked up with the same application context it was registered with. I also widen the comment to cover listeners. I still need to check that each remove or unregister call does nothing harmful if the registration never happened. A Robolectric test should create and destroy the service with notifications on, cancel all notifications, clear missed alarms, idle, and assert that no notification with id 4661 exists.